The thumbnail visibility binding adapter in ViewBindingsKt is getting a new name, bindVisibleThumbnailModel, as part of a cleanup of the adapter names. The generated binding classes still call the old bindThumbnailVisibility. Every call site needs to use the new name so the project compiles and thumbnails keep binding the same way.

In this binding class, executeBindings uses the 0x6 dirty-flag gate to push two thumbnail models into views. The publisher thumbnail goes to `thumbnail` and the thumbnail model goes to `coverThumbnail`, both through ViewBindingsKt.bindThumbnailVisibility, with the text bindings next to them. That adapter is being renamed in ViewBindingsKt. These calls have to point at the new name or the class will fail to compile. I am not adding a compatibility alias, because that would keep two names for one adapter alive, and the point of the rename is a single consistent name.

Only the function name changes. The arguments, the views they target, the ordering and the 0x6 gate all stay as they are, so the view behaviour should be identical. The same rename has to reach every other binding that calls the old name, including the thumbnail list item, the document list items and the catalog items. I should search for any remaining callers before finishing. A test binding a view model with and without a thumbnail model should pin down that the thumbnail and cover views show or hide exactly as before.